The problem report screen can take photos now, but the tests only cover a problem report submitted with text. Nothing checks that picked photos are uploaded, sent with the report, and shown again when the report is opened. The done report test already walks through picking a photo, but it does so inline, so the problem report test cannot use it. Shared test support is wanted so that both report screens' photo flows can be tested the same way.

The done report test picks a photo inline. It clicks bt_add_photo, takes the next started activity, and asserts that the intent is ACTION_GET_CONTENT. It then writes the bytes into a temporary file and returns that file's Uri with RESULT_OK. Finally it waits until ll_photos has exactly one child. Both report screens now extend PhotoReportActivity, which owns bt_add_photo and ll_photos and uploads the picked image. A single helper in OrderActionTests, taking a PhotoReportActivity, can therefore serve both tests. Copying the steps into the problem report test would give two copies of the same flow.

The fixed count of 1 would break as soon as a second photo is picked, and the problem report test picks two. So the helper takes the thumbnail count before returning the result and waits for one more than that. The file and bytes come in as parameters, because the TemporaryFolder rule belongs to each test class. Photos go through the gallery result, so the helper also asserts the pick intent's action, which keeps the done report's existing check. The done report test reduces to one call and drops its Uri, File and FileOutputStream imports. The problem report test should pin down that two photos are uploaded and submitted. Their detail grid should show two images, and the earlier text-only report's grid should stay empty.